The Configuration screen shows the notifications status as a raw "true" or "false" string, taken straight from the boolean that says whether notifications are allowed. Users see a programmer value instead of a readable, translated label, and it does not match the rest of the screen, where the language and currency labels come from our managed copies. The notifications row should instead show the localized "active" or "disabled" label from the same copy content, following the app language like the other labels on the screen.

Right now the fragment sets the notifications detail text in onLoadedTextResources by calling areNotificationsEnabled() on the context and then toString() on the result, so the label reads "true" or "false". The other title labels in that block, such as language, currency and the notifications title, come from copies.setCopyByTag with tags listed in tagsForCopies. The cause is simply that nobody mapped the boolean to copy text.

I want to keep the same pattern rather than adding Android string resources. I'll add two tag constants to the companion object, GLOBAL_LABEL_ACTIVE and GLOBAL_LABEL_DISABLED, and put them in tagsForCopies. I expect that array controls which copies get fetched, so a tag that is missing from it would probably come back empty. Then the detail text becomes setCopyByTag for whichever tag matches the boolean. The names follow the existing GLOBAL_LABEL_ prefix, which suggests these copies are shared across screens, so I should check that entries with these exact tags exist in the content source. If they don't, setCopyByTag's fallback decides what appears, and I still need to look at what that fallback does.

One edge case is that the status is read only when text resources load. If the user changes notification permission in system settings and comes back, the label may stay stale until the resources load again. That was already true before this change, and it is out of scope here. A test should mock copies containing both tags and check that the detail text is the "active" copy when notifications are enabled and the "disabled" copy when they are not, and never the literal "true" or "false".